The main screen's lists misbehave in three ways. When a notification opens a second main screen while the first is still up, the second screen's new releases grid stays empty. Rows that get rebound to a movie with no poster, while an earlier poster is still loading, can end up showing the wrong poster instead of the placeholder. This happens in both the new releases grid and the home list. A search made only of non-Latin words, such as Cyrillic, should match nothing and show the "no matches" message. Each screen should fill its own list, show correct images, and give honest search results.

Right now the new releases grid keeps its adapter in a static field until the activity is destroyed. The after-test teardown even carries a comment about it, because the activity has to go before that state is released. With a static field, a second MainActivity opened over the first, as happens when a notification arrives, ends up sharing or fighting over one adapter. Its own RecyclerView probably never receives data. The fix belongs in the fragment and adapter code: each EstrenosMainFragment should own its adapter. Once that is true, the comment about the static field is no longer accurate, and I drop it from the teardown in close(). I want a test that opens the main screen, waits for the grid to show its four children, then opens a second main screen and waits for that second grid to show four children on its own. The second controller has to be paused, stopped and destroyed inside the test, because the shared teardown only handles the first one.

The second problem is posters. In EstrenosAdapter and HomeAdapter, a row whose movie has no poster URL probably just sets the placeholder. It does not cancel a Glide request that is still in flight for that ImageView, so the old load finishes later and overwrites the placeholder. ThumbnailCastAdapter has the same flaw and is getting the same remedy: clear the Glide target before setting the placeholder resource. I prefer clearing the target over something like view tags. It is what Glide intends, and the recycled-holder guarantee then holds no matter how requests are timed.

To pin the poster fix down, the test needs a request that is still loading at the moment of rebinding. I clear Glide's memory cache so nothing resolves synchronously. Then I set the real list and force a layout by measuring and laying out the RecyclerView at its current size. Next I set a copy of the same movies built with an empty poster string and lay out again. After letting the looper idle for 2000 ms, rows 1 and 2 must hold the placeholder_vertical drawable. I compare ConstantState, because the two drawable instances differ but share that state. Row 0 in the grid is the full-width row, which is why the check starts at row 1. The same helper runs against both lists, taking each adapter's setArray as a Consumer. For the home list I go through openHome(false) and wait for three children. To get data that actually differs, each list is fed the other section's cached movies, "home" for the grid and "newreleases" for the home list. That means waiting until the home cache is filled before starting.

For search, the matching probably reduces each query word to Latin letters for an accent-insensitive comparison. A word like "Лето" then becomes empty, and an empty token matches every title. So a query made only of such words passes everything through. The matcher should treat a word that normalises to nothing as matching nothing. In the existing search test I clear the field, type "Лето Зима", and expect the no-matches message to be shown.

I need to import idle from MainScreen alongside the helpers already imported, plus Glide, ContextCompat, Drawable, ImageView, both adapters, DatamanagerEstrenos and java.util.function.Consumer.

Edge cases: the grid's full-width first row must stay out of the poster check, and the home list's first rows may simply be plain poster rows. The second-screen test should only assert on the second screen's own grid, so a fix that merely moves the shared adapter around still fails it.